The second-factor authentication prompts in the dialog helpers are out of step with the rest of the login flow. Callers such as the auth task build their prompt settings with `AuthPromptBuilder`, but the prompt entry points and the message-pane helper still take a separate prompt configuration type, so the two do not fit together.

The OK-only prompt also carries a generic dialog title, while the account-selection dialog is titled as second-factor authentication. The mobile-app message uses wording about a generic key rather than a mobile key. The prompts should take the same builder callers already use, and their title and wording should match the other second-factor dialogs.

Today the prompt helpers in `DialogUtils`, `showPrompt`, `showPromptWithOptions` and `addMessagePane`, take a `PromptConfig` as `refLink`. The caller side has settled on `AuthPromptBuilder`: the auth task builds one with allow-cancel, allow-skip, the choices and the standard flag, then hands it to dialogs such as `SmsCodeDialog`. `addMessagePane` only reads a few things from `refLink`: `isStandard()` and `getPreferredChoice()`. So the cleanest fix is to change the parameter type on all three methods to `AuthPromptBuilder`, not to keep a second config type and convert between them. I still need to confirm that `AuthPromptBuilder` exposes `isStandard()` and `getPreferredChoice()` with the same meaning.

The same pass touches the button mnemonics. Both the prompt path and the OK-only path call `applyMnemonics` on a setup that wraps the button array, currently through `MnemonicUtils`. I switch both call sites to `MnemonicMenu.applyMnemonics`, keeping `PromptButtonsSetup` and `OkButtonSetup` as they are. The import changes with them, and the button order stays unchanged: ok, cancel, and help only when a help loader is given. I should check that the `MnemonicMenu` entry point accepts those setup objects.

For the visible text, the OK-only prompt builds its dialog through `MessageDialog.createTitledPrompt` with `Tags.dialogTitle`. The account-selection dialog is moving to `Tags.secondFactorAuth`, so this prompt should use that tag too, and the two dialogs in the same login step will share a title. In `addMessagePane`, the key message is formatted from `Tags.startUsingKey` with three arguments: the token's display name, the mobile app name, then the display name again. I switch it to `Tags.startUsingMobileKey`. The new text must keep the same three placeholders in the same order, or `StringUtils.format` will show stray markers or drop values. That needs checking wherever the tags are defined, probably along with the tooltip tag the account dialog now uses.

Behaviour outside these points stays as it is. The `Flags.state()` check still gates the message pane, so the pane is only built when flags is null. Inside it, `!refLink.isStandard()` still decides the non-standard branch. `MaintenanceWarning.check()` and `StringUtils.complexOtpWarning()` still run before the dialog loop, and the dialog stays non-auto-disposing. One edge case: `getPreferredChoice()` feeds `type.getDisplayName()` directly, so if the builder can return a null preferred choice when no choices were set, this path would fail. I should check what default the builder gives before relying on it.

Every caller that passed a `PromptConfig` must now pass the builder, so other call sites need a look. A test should build an `AuthPromptBuilder` with a preferred choice and the standard flag off. It should then check that the message pane text contains that choice's display name and the mobile app name, and that the OK-only prompt's title equals `Tags.secondFactorAuth.getText()`.